The additional-services state classes still call a helper named `Intrinsics` from the `ee` package through one-letter methods (`a`, `e`). The project is moving to the standard Kotlin runtime helpers with readable names. This file should use those helpers so that the code reads clearly and does not depend on the `ee` package. Equality and null-check behaviour must stay the same.

Right now the `Loaded` and `ClaimCreated` states in `AdditionalServicesState` import `Intrinsics` from `ee`. They use `Intrinsics.a` for field equality in `equals` and `Intrinsics.e` to reject a null `claimResult` in the constructor. These read as an equality check and a parameter null-check. That matches `areEqual` and `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`, and the sibling classes `ZalveDexViewState`, `ZalveDexPresenter` and `AdditionalServiceClickListener` are being switched to those calls, with `ZalveDexPresenter` also using `checkNotNullExpressionValue`. So I change the import and rename the three call sites rather than write local equality or null helpers. That keeps one shared runtime helper across the module.

Semantics should not move. `areEqual` is null-tolerant like the old call, and `checkNotNullParameter` throws when `claimResult` is null. The `position` comparison and `hashCode` stay as they are. I still need to check that nothing else in this file refers to `ee`, and that the Kotlin stdlib is on the classpath. A test should pin down that two `ClaimCreated` objects with equal fields are equal, that `Loaded` equality handles null lists, and that a null `claimResult` throws.